The quest mini composables no longer compile against the current models. The quest banner id is now a wrapped value, not a plain String, and CouponAlert has moved to another package. The file should build again, and the analytics event for the large quest banner should still carry the quest's id as a string.

Today the large quest banner builds its analytics modifier by handing questBannerLargeUiModel.getId() straight to AnalyticsScreens.createEventDefault, which wants a string id. The banner's id is now a wrapper type, so that call no longer type-checks. The fix is to unwrap it with getValue() at this call site. I am not changing createEventDefault to take the wrapper, because other callers pass plain strings. The same unwrapping is needed in QuestMiniOpenAction and in DeferredAction's radio button path, so the sites stay consistent. The CouponAlert import also has to point at its new package, app.alert.

I am not changing anything else about this modifier. The null, ScreenName.Quest, EventOrigin.Product and the 18 mask all stay. The click lambda keyed on the tracker and the quest and callback slots stays as well. A test should check that the emitted event's id equals the banner id's underlying string, not the wrapper's toString.